The pull-to-refresh header on the broker tasks screen shows a "更新于" time eight hours ahead of the real time, because the current time is shifted by eight hours before the device formats it in its own zone. Separately, when loading a further page of accepted tasks fails with a server error, later load-more attempts skip that page. The header should show the real local time, and a failed page should be retried.

The header's last-update time is built as System.currentTimeMillis() plus 8 * 60 * 60 * 1000. Date already holds an absolute instant, and SimpleDateFormat renders it in the device's default time zone. Adding eight hours on top of that therefore pushes the display eight hours ahead, presumably an attempt to force China time that counts the offset twice. The fix is to pass the plain current time. The format string with Locale.CHINA only affects the pattern's language, so it stays. I'm not adding a fixed time zone to the formatter, since the user's own local time is what the header should show.

For paging, currentPage is probably advanced before the accepted_task request is sent. If the request errors, the counter stays advanced and the failed page is never fetched. In onError I roll it back, but only if the page was above 1 and currentPage still equals the page that was requested. That is why I capture it in a final requestPage before the call. A refresh that resets the counter, or a newer load, won't be undone by a stale error callback. Page 1 is never decremented below its floor. A test should check that a failed page-2 load leaves currentPage at 1, while a failed page-1 load or an error after a reset leaves it unchanged.